The statistics SDK mishandles two things that affect what and when it reports. First, a device ID that the host app sets on the AppInfo it passes to initSDK does not reliably end up in the system info the SDK reports, so events may go out without the caller's own device identity. Second, when an app restricts reporting to Wi-Fi only, a mobile connection whose generation cannot be identified can still count as an allowed network, so uploads may go out over cellular data. Both should behave as configured, and tests should hold them there.

The existing test class exercises the SDK against a local server. It covers events kept in SQLite until a batch upload succeeds, and the update check. It does not cover the identity events are reported with, or the network conditions under which reporting is allowed. Those are the two places I need to fix, so I want tests for them next to the existing ones. The class comment should also say it now covers the device and network.

For the device ID, the caller fills in AppInfo.deviceId and hands the AppInfo to initSDK, then expects HubbleStatisticsSDK.getSystemInfo().deviceId to carry that value. The SDK probably gathers the value under a different key or tag than the one the caller's field ends up under, and then drops or overrides it. That mapping still needs a look. The test should call release() first, because the SDK is a static singleton and another test may already have initialised it. Then it initialises with ReportMode.DELAY and a deviceId of "device-7", and asserts the reported system info returns exactly that string.

For the network restriction, setRestrictNetwork(true) plus setReportNetwork(8) means Wi-Fi only; the value 8 is Wi-Fi. NetworkUtil.isConnected() is the gate for uploading. On a mobile network with subtype NETWORK_TYPE_UNKNOWN and subtype name "UNKNOWN", the classification probably falls through to a value that matches the allowed mask, or it skips the mask check entirely. The gate then opens when it should stay closed. The fix belongs in that classification. An unknown mobile kind must never be mistaken for Wi-Fi, and it must not satisfy a mask that allows only Wi-Fi.

I want to drive the network the way the system does, not by poking NetworkUtil's internals. NetworkUtil probably caches the current type from connectivity broadcasts. A helper should build a connected NetworkInfo through ShadowNetworkInfo.newInstance and set the subtype name with ReflectionHelpers, since the factory doesn't take it and the classification probably reads it. The helper then installs the info as the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver runs before the assertion. This keeps the test honest about the real update path.

The test should first switch to Wi-Fi and assert isConnected() is true. That proves the restriction isn't simply blocking everything and that the broadcast path works. Then it switches to the unknown mobile network and asserts false. Because restrictNetwork and reportNetwork are static settings, the test has to restore them in a finally block. It turns the restriction off and sets reportNetwork back to 14, which I take to be the default mask. Otherwise later tests that upload events could fail depending on run order.

The other pieces worth noting are the new imports this needs: Intent, ConnectivityManager, NetworkInfo, TelephonyManager, NetworkUtil, ShadowNetworkInfo, ReflectionHelpers and assertFalse. The existing upload tests should keep passing, since they never enable the restriction. One edge I'm leaving alone is a mobile network of a known generation. That case should still follow the mask as before.